The StoreDetailActivityTest marks two local GoogleMap variables as final, but the rest of the test code does not use final on locals. The test code should follow one style throughout, so the final modifiers should go, with no change to test behaviour.

In StoreDetailActivityTest, two test methods fetch the map with map(activity) into a local declared as final GoogleMap. One method checks the camera target at 1.352083, 103.819836 and zoom 11, then waits for three markers. The other checks that no markers exist before locating the device in Bishan. Neither method reassigns the variable. So final does nothing here except add noise, and it clashes with the other plain local declarations in the file, such as shown. I'm dropping the modifier on both locals and not adding final everywhere else, because that would mean a much wider and pointless edit.

I should also check whether either local is captured by a lambda or an anonymous class, for example inside awaitMarkers. That still works without final, because Java accepts effectively final locals there and these locals are never reassigned. No behaviour changes. The existing assertions should keep passing as they are, and no new test is needed.